The best-score tab does not talk to its libraries through their documented API. It overrides methods with unclear short names (z, A), gets its activity through g(), and drives the ad banner and ad request through short methods and an oddly named request type. As a result the tab probably never shows the six stored best scores or loads its banner as the framework expects. The tab should show those scores when its view is created, load an ad, and release the ad when it is destroyed.

Today the fragment declares @Override on z(inflater, container, savedInstanceState) and on A(). It reads preferences through g(), builds its ad request as c.d.b.b.a.e_2 via e_2.a_2().a(), and calls adView.b and adView.a. None of these names match the androidx Fragment callbacks, the AdView class the file imports, or the AdRequest class. So the framework probably never calls the view-building or teardown code, and those calls do not line up with the ads library. The header comment also says the values are read once in z.

I will rename the overrides to onCreateView and onDestroy and use getActivity() for the preferences. I will build the request with AdRequest.Builder().build(), which needs the AdRequest import, load it with loadAd, and free the banner with destroy. I am not adding a wrapper or adapter layer, because the imports already give the real Fragment and AdView types. GameSetupFragment is moving to the same names (onCreateView, onDestroy, AdRequest.Builder, loadAd, destroy) and ScoreActivity to AdRequest.Builder and loadAd, so all three screens will build and load ads the same way. Other files that still use short names need a look as well.

The behaviour itself stays the same. Scores are still read once, at view creation, from keys such as "bestScore10" with a default of 0, so a newer best score appears only after the view is rebuilt. I will reword the header comment to refer to onCreateView. onDestroy keeps its null check, because adView is assigned only in onCreateView and can still be null if the view was never created.

A test should check three things. Creating the view shows the stored values, or 0 when a key is absent. onDestroy does not fail when no view was ever created. When a view exists, onDestroy destroys its banner.